The family screens have no end-to-end coverage for the recent-news list or the member page. Nothing tests that each family member shows up in the recent news, with a placeholder for members who have not posted yet. Nothing tests that tapping a member opens their page, or that the care-account entry leads to account creation. The member page's photo count, location, blessing flow and weather reminder are also untested. These tests should exist so that regressions in the core family interactions get caught. Signing in as a user who already belongs to a seeded family should also work.

FamilyTest already drives the family screens through Robolectric against the in-process Backend. It uses helpers like next() to grab the last started activity, and row() to find a list row by its text. Earlier tests cover creating a family and sending a blessing from the blessing screen. They do not cover the home screen's recent-news list or the per-member page, and those are the screens users spend most time on.

The blocker for these tests is setup. I need the signed-in user to already be in a family with a second member. The store has addFamily, which takes a name, a user and members. But Backend.signIn always calls addUser for the phone. If I create the user first and put them in a family, signIn would try to add the same account again. That would probably fail or produce a duplicate. So signIn should only seed the account when store.byAccount(phone) returns null. Its doc comment should say "unless seeded before". The other option was a separate sign-in path for pre-seeded users, but the conditional keeps one entry point and leaves existing callers unaffected.

In the test class I'll add a small signInWith(phone, member) helper. It creates the "七家" family with the caller named "我" plus the given member, then signs in. It then clears the started-activity queue, so the navigation caused by login doesn't confuse the next() calls that follow.

The first test checks the news list. It posts news for member b, opens FamilyHomeActivity and waits for the "发布了3张照片" row. It also asserts that a placeholder row "他还没发过照片" exists for the member who hasn't posted, which here is the signed-in user. Clicking the news row must start UserMemberActivity with the "uid" extra equal to b. Clicking the "创建关爱账号" row must start CreateCareAccountActivity. One edge case: next() pops the queue, so I have to read each intent right after its click.

The second test seeds the member's profile with position 杭州 and weather 晴, plus one gallery picture. It then opens UserMemberActivity and waits for "照片视频: 1张". It checks the name, the "地理位置: 杭州" label and that the picture list is visible. Then it sends a blessing: the test clicks sendBlessingTV, builds BlessingActivity from that intent, picks "天天开心，笑口常开" and waits for the blessing screen to finish. The result is fed back with receiveResult, and the test expects the page to refresh to "收到祝福: 1次" with "来自: 我1次". Last, the test taps weatherRemindTV and waits for weatherRemindedTV to become visible. It checks the dialog text "您已叮嘱小丽注意: 杭州 明天天气: 晴", and that store.urges recorded the home id, the current uid, the member uid and 杭州.

These tests reach into fields like pictureCountTV, userNameTV, positionTV and blessingCountTV, so those probably need package-visible access in UserMemberActivity. The store also needs to support news, profile maps, urges and gallery.addPicture. That still needs a look in the backend fake.